On the resume confirmation screen, when the tax data has no tax_total, the SKKP/PKB/SWDKLL amount is formatted from the text "null" instead of from a number. A missing total should be shown as a zero amount in rupiah, like any other formatted value.

Today the fragment builds the SKKP/PKB/SWDKLL text by calling toString() on tax?.tax_total and passing the result to toRupiah(). When tax is null, or tax_total is null, the safe call gives null. toString() on a nullable then yields the literal "null", and the formatter receives that string. What toRupiah() does with a non-numeric string probably needs a look. Either way it is not a real amount, and the comment above the line even records this.

I want to default the value to 0 before converting, using an elvis on tax?.tax_total, then call toString() and toRupiah(). This keeps the existing String-based formatter call rather than switching to a numeric overload. The parking line calls toRupiah() on tax?.parking through a safe call, so an overload for a number probably exists, but I am not relying on how it handles null. A test should check two things: a null tax and a null tax_total both show the zero rupiah form, and a real total formats exactly as it does now. I also update the comment to match the new behavior.